The text panel overlays are confusing to read and maintain. Each panel keeps a public field that just points back at the panel itself, and child views are added through it. The colour-change override takes a parameter called `page`, yet every use treats it as a colour: it sets text colours and re-tints the border. Someone reading the panel would reasonably think it receives a page number. I want the wide text panel, and its sibling panels, to read honestly, with no redundant self-reference and no misleading parameter names. Behaviour must not change: same children, same order, same layout, same colouring.

Today `TextPanelWide` declares a public `selfRef` field initialised to `this`. Every builder method (the header, lines two through seven, and the background view) calls `selfRef.addView(...)`. The field initialiser runs as part of construction, so by the time those builders run, `selfRef` is the same object as `this`. The indirection adds nothing, and being public it exposes a pointless handle on the object. The overridden `setCurrentPage(int page)` passes `page` to `setTextColor` on all seven text views and to `backgroundView.tintBackground(R.mipmap.border, page)`. Its comment even describes the value as recolouring the text and tinting the border. Whatever the base class calls it, this override uses it as a colour.

The cause is naming drift, not a logic error. The name came from the overlay hierarchy and was never adjusted to what these panels do with the value. The self-reference field is a habit that spread across the panel classes. `TextPanelLarge` and `TextPanelCompact` have their own `selfRef`, and `TripleChoiceView` keeps a `self` field set in its constructor. So I clean them up together so the panels stay consistent. In `TripleChoiceView` the `setPosition` parameters are probably misnamed in a similar way, and I'll rename them to what they carry. I'll also drop the redundant float casts on `setRotation` in the compact panel while I'm there.

I'll simply delete the field and call `addView` directly. I won't keep it and make it private or final, because nothing needs an alias for `this`. I'll rename the parameter to `color` and update the comment to say "colour" instead of "page value". I'll leave the base method's name alone. Renaming `setCurrentPage` itself would ripple into `OverlayFrameView` and every caller, and that is a wider change than this cleanup needs. A parameter rename in an override doesn't affect callers.

Before deleting a public field, I need to search the project for any outside reference to `selfRef` or `self` on these classes. If something reads it, that code must switch to using the panel instance directly. It's probably unused outside, but I have to check rather than assume. I should also check whether the base class constructor calls back into any overridden method that touched `selfRef`. In that window the field would still have been null. After the cleanup `this` is always valid, so if anything the behaviour only gets more predictable.

The null guard in `setCurrentPage` still checks the header and lines two through seven before recolouring. I keep that check as it stands and change only names. The order of `addView` calls also stays the same, so the border added first keeps sitting underneath the text lines, as the constructor comment relies on. The margin and size arithmetic, such as the `width * 53/243` fractions, is untouched.

A test should pin down that behaviour is unchanged. After constructing a `TextPanelWide`, it should have the same number of children in the same order, with the background first and each with the expected layout params. Calling `setCurrentPage` with a given colour should set that colour on all seven text views and re-tint the border with it. Matching checks on the large and compact panels and on `TripleChoiceView` would cover the sibling edits, especially the position forwarding to the three labels. A compile of the whole project will catch any leftover reference to the removed fields.